The home screen has two problems. Pressing back while the hot list is focused should show the "press again to exit" tip and leave the app running, and that path has to work from the hosted hot list itself. The distance column in the nearby list shows English units such as "0m". It should read in Chinese: 米 for short distances, 公里 with one decimal for long ones, and 未知 when an activity's location is unknown.

Today the test drives back by calling onKeyDown on HomeFrameActivity directly. In the app, key events reach the focused child, which here is the HotActivity hosted in tab 0. I want the test to press back on that hosted HotActivity, obtained through the hosted(frame, HotActivity.class, 0) helper. It should then check that the press is handled, that the back_tip toast appears, and that neither the hot page nor the frame is finishing. That pins down that the child hands the first press to the frame's double-press logic and does not finish itself. The lastClickBack timestamp is still set 5 s in the past, so this press counts as a first press.

For distance, the list currently renders "0m" for 天安门. The formatter should produce "0米" for that row. For 上海外滩, which is over a thousand kilometres from Beijing, it should produce four digits, one decimal and 公里. The formatter lives elsewhere and probably switches units above some threshold; I'll check where and update it. An activity with no coordinates, 未知地点, should show 未知 rather than a bogus distance. That row is further down, so the test selects position 2 and idles before reading. The stub data probably needs that unlocated activity added. The regex keeps the 上海外滩 check robust to the exact computed distance.